The entity overlay code in `RandomSource.drawEntityOverlay` types its image as a `ModelSource` and draws it with `drawScaled`. These names do not say what the code actually does: it draws a 2D sprite and clips it to a span mask. Readers get misled, and the code no longer matches the sprite loader. The method should be described honestly, as taking a sprite and drawing it clipped to the span, with identical rendering.

`drawEntityOverlay` walks a `Span` and works out a rotated offset from the cosine and sine of the angle. When `distanceSq` is over 2500, it draws the image at the rotated position, centred on the span. It passes the span's `baseIndex` and `offset` (each multiplied by a constant), plus `starts` and `spans`. So the call is a 2D blit masked by per-row span data. It is not a model, and it is not really scaling. The parameter and local are typed `ModelSource`, and the call is `drawScaled`, which hides this. The loader that `PixelRect.loadEntries` uses now returns `Sprite[]` through `GameRenderer.loadSprites`, so the overlay should take `Sprite` to match.

I plan to change the parameter and `currentSprite` to `Sprite` and call `drawClipped` with exactly the same arguments. I will not add a wrapper, because that would keep the misleading names alive. The method needs `width` and `height` fields, so the renamed type has to expose them. Every caller that passes a sprite array element to this method also has to change, and that still needs a look. The `else` branch for closer distances is probably untouched, but I will confirm that. A test should pin down that the drawn pixels for a given span, angle and offset are identical before and after the rename.